On API 31 and above, the sound mix cards in the adapter get and clear their blur effect through calls on an unclear helper, `androidx.core.view.f_2`. Reading the code, you cannot tell what blur radius is applied or that the effect is actually removed. The card blur should be set and cleared plainly on the card layout, with a clear and fixed radius, so the behavior can be read and relied on.

In `SoundMixAdapter`, the card layout gets a `RenderEffect` when it is highlighted and loses it when it is reset. Everything sits behind `Build.VERSION.SDK_INT >= 31`, and older devices fall back to `setBackground(null)` and the BlurView overlay. The helper calls `f_2.h(Shader.TileMode.CLAMP)` and `f_2.w(cardLayout)` hide the radius and what gets cleared. I can't confirm from this file that the helper creates a blur or clears the effect rather than doing something else. I plan to call the platform API directly: `RenderEffect.createBlurEffect(15.0F, 15.0F, Shader.TileMode.CLAMP)` for the blur, and `cardLayout.setRenderEffect(null)` in both reset paths. The SDK guard already keeps these calls on API 31+, so the direct calls need no extra compat wrapper. I'm choosing 15 as the radius, and it should be checked against the look we want.

The `e6.l_2.t` null check on the blur stays. Since `createBlurEffect` never returns null, it is harmless. I still need to check whether `f_2` has other callers before deciding whether it can go. A test on an API 31 device should confirm that selecting a card applies a blur, that resetting it leaves `renderEffect` null, and that pre-31 devices still clear the background.